In symbolAppend, two final locals do nothing but alias the static fields Scheme.apply and strings.string$Mnappend, and they force an import of Procedure. This adds clutter to the code. The method should read the fields directly, with no change in behaviour.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply and copies strings.string$Mnappend into a local ModuleMethod. It then uses both once, in the apply2 call that joins the reversed list of symbol names. The locals give no caching benefit worth having, because each is read a single time after the loop. The only reason for the gnu.mapping.Procedure import is that local's type. I want the call to name the static fields inline, and then the import can go. I am not turning the call into a direct invocation of string-append. That would change how the arguments are spread, so I keep apply2 exactly as it is.

The rest of the method stays the same: the list building, the reverseInPlace, and the cast of the result to CharSequence. The same kind of alias shows up in the other form classes, and I am cleaning those up in step. Before dropping the Procedure import I still need to check that nothing else in this file uses it. A test should show that symbolAppend returns the same concatenated symbol as before for several inputs, including an empty argument array.